The app has no novel home tab. The novel category and tag screens, and the novel shelf and history pages, are not reachable from the app. Novels should sit beside comics and movies: a home tab first, routes for browsing by category and tag, and shelf and history pages for books.

The App class registers everything at startup. RouteTable maps activity classes to route strings like "comic/read" and "comic/search". TabRegistry.tabs fills a map keyed by tab name. PageRegistry registers page fragments under keys like "shelf_comic" and "history_comic". None of these has a novel entry yet, so the novel screens exist in code but nothing can open them.

I'll register the novel pieces with the same calls, next to the comic ones. HomeFragment goes into TabRegistry under "home", placed before "comic", because the home test expects the main screen to open on "home" as its first tab. That probably depends on the map keeping insertion order, which I still need to check. BookCategoryActivity gets "book/category" and BookListCategoryActivity gets "book/list/category". The two page fragments, BookShelfPage and BookHistoryPage, go in as "shelf_book" and "history_book", next to their comic counterparts. These keys must match what the shelf and history containers look up, which I still need to confirm.

The tests should cover these cases:
- the app launches from splash onto the home fragment;
- "book/category" opens on the categories tab;
- "book/category?tab=tag" opens on the tags tab;
- picking a category or tag opens the list screen.